Several Robolectric tests save and restore the list-mode filter setting by hand around each test, and others save and restore the network state the same way. This bookkeeping is now redundant noise, so the tests should simply set what they need and rely on each test starting clean.

ShakeVendorListActivityTest's setUp calls TestDevice.start(), reads LeheApplication.filterParams.getListMode() into a listMode field, and then forces list mode on. An @After tearDown writes the saved value back. That guard made sense only if the setting could carry over from one test to the next. The premise now seems to be that each test's application loads its settings afresh with list mode off, probably through TestDevice.start() or the application setup. I should confirm that before relying on it. If that holds, the field, the tearDown and the org.junit.After import are dead weight. I will keep setListMode(true) and add a short comment saying why no restore is needed.

The same cleanup applies to HistoryShakedActivityTest and MedalDialogTest, and to the try/finally in ShowVendorsTaskTest. The network tests drop the reflection into ApiClient's context and use app's ConnectivityManager directly. That probably depends on the API singleton no longer outliving a test. The real check is that these tests pass in any order.